The menu field holding the chosen match length is misleadingly named `levelScore`. It actually stores the number of overs (2, 3, 4, 5…). Code that branches on match length reads as if it depended on a score. It should read as overs so the per-level logic is understandable.

In SpriteAnimator's frame-stepping code, the outer switch is on `GMIDlet.menuCanvas.gameMode`. In modes 0, 1 and 2, an inner switch on `levelScore` uses cases such as 2 to decide how `stage` advances. That choice depends on `frameCount` parity or on `gameCanvas.overs`. The scorecard prints this same value followed by " OVERS". So the field is the selected match length in overs, not a score, and the name hides that.

I'm renaming the field on the menu canvas to `levelOvers` rather than adding a comment. A comment would leave every call site misleading. The rename is purely mechanical: case values and branch bodies stay identical. Every reader must move together, because a missed one fails to compile. That includes the cricket canvases, the batting canvas and the scorecard. The menu code that assigns the field probably needs the rename as well. A test should confirm that each overs setting still picks the same animation stage progression and bowler schedule as before.